When data files in an instance folder are pooled, a generic library whose marker file (lib.mkr) sits in the same folder as the data, next to its lib.url, should be pooled along with the data. Its lib.url should move into the pool's genericlibs area and be replaced by a symbolic link in the instance folder, so instances share one copy of the library definition.

The pooling entry point is `RemoteSymbolicLink.moveAndLink(paths, pool, 0)`. It moves the listed files into a pool directory and leaves symbolic links behind. A generic library is recognised by a `.mkr` marker with a matching `.url` file. I still need to look at how the current code finds that marker. My guess is it searches somewhere other than the data file's own folder, so a `lib.mkr` lying beside `rates.sas7bdat` is probably missed and `lib.url` stays a plain file. I want this case handled and pinned down by a regression test in FederatedAreaZipTest, next to the existing zip tests, reusing its `tmp` rule and its `write` and `read` helpers.

The test builds an instance folder holding `rates.sas7bdat`, an empty `lib.mkr` and `lib.url` with a short URL as content. It points the pool at a directory under the temp root that does not exist yet, so creating the pool is covered too. It calls `RemoteSymbolicLink.clearExceptions()` first, because exception state seems to be kept statically across tests. Then it asserts three things: `moveAndLink` returns true, `lib.url` in the instance folder is now a symbolic link, and `genericlibs/lib.url` in the pool holds exactly the original content. Comparing content proves the file was moved, not just linked to a fresh empty file.